On the product detail screen, the brand block is wired to brand field names that no longer match the brand model: brandImage, imageUrl and brandDesc. It needs to show the brand's logo and description from the current fields, and hide the block when there is no logo.

Today ProductDetailFragment shows the brand section only when paramProduct.brand is non-null and brand.brandImage is non-empty. It then loads brand.imageUrl into productImageView through g_2.a().a(...), sets brandNameView to brand.brandName, and formats brand.brandDesc with R.string.format_brand_desc. Otherwise it hides R.id.view_brand. The Brand bean now exposes logoPic, description and brandName instead. The old check tested one field and loaded another, so it never made sense.

I'll gate on logoPic, load logoPic, and pass description into the format string. brandName stays the same. Gating on the same field I load keeps the check consistent. Brand.fromJson defaults absent keys to "", so TextUtils.isEmpty covers a missing logo, and description is never null for the format call. BrandAdapter's switch to brandName follows the same rename. Any other code using the old field names still needs a check. A test should confirm a brand with an empty logoPic hides view_brand, and a populated one shows its logo and description.